String resource lookups in this menu model, and in many other places across the app, go through an indirection object called ResourceIds2 rather than the generated R.string references. Menu item names should point straight at the app's string resources, so the ids are the real generated ones, the compiler and lint can see which strings are used, and this extra layer can eventually be retired.

Right now each MenuItemUiModel subclass passes its nameResId from ResourceIds2 (menuItemOneName through menuItemFourName). The parameter is marked @StringRes, so the value is meant to be a string resource id. Routing it through a separate holder hides the link to the actual resource, and tooling has a harder time tracking usage. I'll import com.telretec.triple.R and switch the four names to R.string with the same names. That means the string resources need to exist under exactly those names in that module, which I should confirm before building. I'm leaving iconResId on DrawableResources alone because this pass only covers strings, and drawables can follow separately.

The same substitution applies everywhere ResourceIds2 supplies a string id. That covers analytics event ids, screen codes, getString and stringResource calls, and ResourceText.format arguments. Where a file still imports app.di2.ResourceIds2 and no longer uses it, the import will probably trigger an unused-import warning, and I can clean it up later. The build is the main check, since a missing or misspelled R.string name will fail compilation. A simple test could confirm that each menu item's nameResId resolves to a non-empty string.